When an unsettled refund order has nothing to deduct, staff cannot settle it properly. The order-modify dialog behind the password should accept 0 as the compensation amount, just as it accepts a positive amount. After saving, the order page should show 0.00 as the compensation, keep the type as "补偿", leave the refund at its original value of 160.00, and still offer the settle button. Settling should then mark the order "已完成" without changing the refund amount. Today the only workable path is to enter a non-zero amount, which is wrong for orders with no damage or delay.

The existing test walks through opening refund order DR1007, entering the password, typing a note and then an amount in the settlement dialog, and settling. It only ever uses a positive compensation of 10, where the refund moves from the base value to 170.00. The dialog already rejects an empty amount with the toast "请输入金额", and that must keep happening. My guess is that a value of 0 is being treated the same as "no input", either in the dialog's validation or where the order screen decides whether a compensation exists. It could also be in the settle step, which may recompute or drop the refund when the compensation is zero. I still need to check the dialog handler, the request that saves the modification, and how the info screen renders compensation and refund after reload.

I want zero to be a real, valid amount along the same path as any other amount. One alternative is a separate "no deduction" shortcut that skips the dialog. I'd rather not add one, because it splits the flow and would need its own tests. The empty-field check should still fire for a blank input, so the fix has to tell blank apart from "0" rather than loosening validation overall. Whatever formats the amount should render zero as "0.00", the same two-decimal form used for other values.

I'll repurpose the existing test rather than add a near-duplicate, and rename it to say there is nothing to deduct. It should enter "无损坏" and "0" and confirm the blank-amount toast still appears first. It should then expect compensation "0.00", type "补偿" and refund "160.00", with the settle button visible and the title menu hidden. After settling, it should expect status "已完成", refund still "160.00", and the refund-time row visible, so that settlement cannot silently alter the amount.